Tapping delete on the WelleRio debt screen has to keep working now that the view model takes wishes through `events` and the shared types come from the standard `kotlin` packages. The delete action should still post exactly one `DeleteDebt` wish to the view model, like the premium action does.

Today `DeleteDebtAction` is a bound `FunctionReference` on `WelleRioFragment`. It casts its receiver to the fragment and reads `WelleRioFragment.STABILITY` into a local it never uses. It then sends `WelleRioViewModel.Wish.DeleteDebt.INSTANCE` through `getDebtViewModel().eventChannel` and returns `vi.Unit.INSTANCE`, while implementing `ij.Function0`. The view model's wish channel is now reached as `events`, so the send has to target that name. `Unit` and `Function0` should also come from `kotlin`, matching `PremiumAction` and `DebtItemClickLambda`.

Like those siblings, the class should implement `ij.a_2`; that interface's name is unclear to me, but it is what those two siblings now use. I keep it a bound reference that only requests deletion and leave the actual work to the view model. I won't have the fragment delete anything itself. The returned value matters: it should be `kotlin.Unit.INSTANCE` so callers see the same `Unit` as the rest of the code. Other places that still use `eventChannel` or `vi.Unit` probably need the same update and still need a look. A test should check two things: invoking the action sends a single `DeleteDebt` wish to `events`, and it returns `kotlin.Unit.INSTANCE`.